The shared app state lives in a class called c0_2 inside the androidx.activity package. Its fields have meaningless names like z_3, y and A, so it is hard to tell that the WhatsApp listener reads the WhatsApp number. Give the class and its fields readable names in the app's own package.

Right now WhatsAppClickListener builds its chat link from "+91 " plus c0_2.z_3. The javadoc on the class has to repeat that cryptic name to explain itself. The state class has good comments but unclear identifiers, and it sits under androidx.activity, where nobody would look for app code. I'm moving it into com.zalrano.superfastmatka.helpers next to SuperFastMatkaApp, calling it AppState, and renaming each field after what its comment says: whatsAppNumber, callNumber, balance, bids, selectedBazi and so on. I prefer a straight rename to adding getters, because every user already reads and writes these static fields directly.

This is only a rename, so no behaviour should change. In this listener I swap the import, the field reference and the javadoc, and the URL format stays as it is. HomeActivity writes whatsAppNumber from the "whatsapp" response field, so that assignment has to use the new name too. So do CallClickListener, the adapters, BidPlaceCallback and any other reference, including comments that still say c0_2 or g. A successful build is the main check. A test could pin down that the link is the send URL with "+91 " in front of AppState.whatsAppNumber.